The toast calls in the History_xindian fragment pass a bare 0 as the duration, so the intended length is unclear and lint flags these calls. Every toast should name its duration through the framework constant, without changing behaviour, to match the cleanup under way in other screens such as EzonRoomSportActivity.

In History_xindian, Toast.makeText is called with a literal 0 as the duration in three places. Two show allresult.msg, one in the paging callback before mAdapter.notifyDataSetChanged and one in the else branch of the result handling. The third shows "没有更多的数据了" after the delayed runnable. A literal 0 happens to mean a short toast, so nothing is broken at runtime. The problem is readability, and Android lint expects one of the named duration constants there.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the value and so keeps the behaviour. Using LENGTH_LONG or some other value would change what users see, and I don't want that. The context passed in, ZgcclientApplication.getInstance().context88, and the messages stay the same. Other toasts in this fragment that use literals probably still need a look. Since behaviour doesn't change, a unit test adds little. A lint pass with no warnings on these calls is enough.